ListItem's public fields have misleading names. stampId actually holds a highlight's id, which the tap handler sends in HighlightDetailClickEvent. maxItems is really the title's line limit for coupon rows. These names confuse readers and tests, so they should say what they hold.

Today HighlightListController sets item.stampId = highlight.id and, for coupon highlights, sets title.maxLines from item.maxItems. ListItem_ViewBinding reads target.stampId when the container is tapped and, if it is not null, dispatches HighlightDetailClickEvent with it. So the field is a highlight id and the constant is a line count, yet both names suggest something else. I'm renaming them to highlightId and titleMaxLines. I could have kept the old names and added comments, but they are public fields used from several places, and a comment would still leave misleading names at every use site.

This is a pure rename, so behaviour must not change. The id is still read at tap time, and a null id still makes the tap do nothing. The class and field comments, the binding, the controller and OverviewsTest (its ids helper and the C000 check) all have to move together. The existing assertions on ids and order should keep passing unchanged. Other uses of these fields elsewhere probably still need a search.